Our image loading still uses Picasso's old context-based entry point, `Picasso.with(context)`. That entry point no longer exists in the newer Picasso release we are moving to, so the project will not compile once the dependency is bumped. Every place that loads posters, doctor avatars, doctor-type badges, element backgrounds or news covers has to work against the new library. Screens should look and behave exactly as they do now: same images, placeholders, error drawables, resizing and transformations. The only difference should be the library version underneath.

In TabulationActivity, the list-item binding code calls `Picasso.with(TabulationActivity.this)` several times. For a `Film`, the poster comes from the local `/TVSingleVersion/pic/` folder when `netType` is non-empty and external storage is mounted. Otherwise it comes from `getServerURL()` plus the icon name. When there is no icon at all, it falls back to `movie_icon`. `DoctorInfo` follows the same pattern with `headimage`. There is also a badge into `iv_doctor_info`, chosen by whether `getDoctorType()` is "1" or "2". Each chain sets an error drawable, and the badge chains also set a placeholder, and applies `Utils.getTransformation(iv_vod_show_item_poster)`.

The underlying need is the library upgrade. Newer Picasso removes `with(Context)` and replaces it with a global singleton reached through `Picasso.get()`. It gets its context from a content provider the library registers itself. So the fix at each call site is to swap the receiver and keep every chained call after it untouched. I also considered building a `Picasso.Builder` instance and passing it around, or routing everything through the `getPicassoInstance(Context)` helper in the data provider. That would pull a much larger refactor into a version bump. The singleton already behaves the way `with()` did, since `with()` also returned a shared instance. The helper keeps its `Context` parameter, but it now simply returns `Picasso.get()`, so existing callers don't need to change.

There are edge cases to keep in mind. The activity context is no longer tied to the request. That was never a lifecycle hook in `with()` anyway, so nothing changes there. `SingletonBitmapNotice` calls the blocking `get()` on a request off the main thread. That still works under the new API, but the name collision between `Picasso.get()` and `RequestCreator.get()` is worth watching when reading the code. If any code installed a custom instance via `setSingletonInstance`, it has to run before the first `get()`, and that still needs a look. Also, if the project strips or merges manifest providers, the auto-registered Picasso provider must survive. Without it, `get()` throws because it has no context.

This is not a one-file change. Every element view that loads a background from `getFilePrefix()` needs the same swap: ClassInfo, Attention, Teller, the table containers, SurgeryListContainer, and the rest. The same goes for the news list, the bitmap-saving thread, `DataProvider.getPicassoInstance`, and the Gradle dependency version. I'll grep for any remaining `Picasso.with` so nothing is left behind to break the build.

For tests, the main pin is compilation against the new version. Beyond that, I'd check that each branch in the activity still loads the intended source: local file, server URL, or fallback drawable. The doctor badge should still pick `doctor_info_y` for type "1" and `doctor_info_h` for type "2". I'd also smoke-test on a device that the singleton initializes without any explicit setup.